Every Robolectric test class in the messenger's test suite repeats the same @Before/@After pair that installs and uninstalls the fake device. Each also reaches into that device helper for the application context, and some rebuild default shared preferences by hand. This boilerplate is copied into every class and is easy to get wrong, for example by forgetting the teardown. I want the host environment set up and torn down declaratively in each test class, with one shared place for app, prefs and idle access. Device-specific actions like broadcasts should stay where they are. Test behaviour must not change.

Today ScheduledAlarmsTest, like SendingTest, MmsReceiversTest and NotificationActionsTest, opens with a setUp that calls Device.install() and a tearDown that calls Device.uninstall(). Inside the tests it uses Device.app() whenever it needs a context: to query the SMS outbox, to build intents for SendScheduledMessageReceiver and BootReceiver, and to get the AlarmManager for shadowOf. Elsewhere, tests call PreferenceManager.getDefaultSharedPreferences(Device.app()) and Device.idle(). The Device helper mixes two jobs. It manages the lifecycle of the app under test, and it simulates phone events such as broadcast, result, fire, sms and notification.

I want to pull the lifecycle and plain host access into a Host class in the messenger package. It will expose a JUnit TestRule from Host.inPlace(), plus Host.app(), Host.prefs() and Host.idle(). A rule beats a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule can be added field by field and needs no inheritance. It also pairs setup and teardown inside one statement, so teardown always runs. I'm keeping Device for the event-simulation calls. That is why Device.broadcast still sits next to Host.app() in this file, and I don't want to widen the change.

In ScheduledAlarmsTest the change is mechanical. The Before/After imports go and Rule/TestRule come in. A public final TestRule field named host is annotated @Rule. Every Device.app() becomes Host.app(). The schedule helper uses Realm.getDefaultInstance(), so the rule still has to leave Realm configured before the test body runs, just as Device.install() did. I'll keep that behaviour when moving install into Host. NotificationActionsTest is the one edge case. Its setUp also seeds an inbox SMS through Device.sms. That seeding can stay in a @Before, because JUnit runs rule setup around the @Before methods, so the host is installed before the seed runs. Device.install() threw checked exceptions before; the new setUp doesn't need a throws clause.

Other files need the same treatment. SendingTest and NotificationActionsTest swap their hand-built default-preferences lookups for Host.prefs() and drop the android.preference.PreferenceManager import. SendingTest swaps Device.idle() for Host.idle(). MmsReceiversTest swaps Device.app() in PduComposer and getCacheDir. Device itself probably needs to delegate its own context use to Host, or lose install, uninstall, app and idle. I still need to check that nothing else calls those.

The existing assertions are the real check. The outbox contents after the scheduled send, the single remaining alarm at NOW + 3_600_000 with id 2 after boot, and the sent and delivered states should all pass unchanged. One more thing is worth confirming: state must not leak between tests. The Realm and the content provider should be empty at the start of each method, which shows the rule's teardown runs as uninstall did.